In the exercise timer screens, tapping resume (or the play control) can leave an older countdown still running beside the new one. Their ticks both update the progress bar, the remaining time, and the finish handling. The result is jumpy displays and finish actions that may fire twice. Each screen should have only one live countdown at a time.

Right now ExerciseFragment9 builds its first TickCountdown in onCreateView as a local variable. The resume handler then builds another local one from remainingTime and starts it. Nothing keeps a handle on the earlier instance. The old timer only stops itself on its next tick, and only if paused or skipped is set. So if resume runs while a countdown is still live, two timers tick at once. Both write remaining time, and each can reach onCountdownFinished. Relying on the flags alone is too fragile.

I'll keep one TickCountdown field, timer. The initial countdown assigns it, and the resume path cancels any existing instance before replacing it and calling start. The in-tick self-cancel on paused or skipped stays as it is. The sibling fragments need the same treatment, each with its own field name. One edge case stays untouched: before any tick, remainingTime is 0, so resuming finishes at once. A test should press resume twice quickly and check that onCountdownFinished runs exactly once.